The entry-confirm footer binding fails to build: its snapshot of the bound footer item and tracking source reads uninitialized values instead of the bound ones. The module needs to compile again, and a footer tap should report to the bound item with its bound tracking source.

In both `executeBindings` and `_internalCallbackOnClick`, the method declares locals `footerItem` and `trackingSource` with the same names as the fields and initializes each from its own name. In Java the local is already in scope inside its initializer, so it reads itself rather than the field. javac rejects this as a variable that might not have been initialized. Even if it were accepted, the click path would never reach `footerItem.trackEvent(trackingSource)` with real data. I could rename the locals, but every later use in both methods would then need the new name. Qualifying the initializers with `this.` keeps the local names and changes only the two reads in each method.

The existing null check on `footerItem` stays. A null `trackingSource` is still passed straight through. Other bindings in this set also change how they call view-model and data accessors, probably to match renamed methods. Each of those renames still needs checking against the real classes. A test should bind an item and a source, perform the click, and assert that `trackEvent` gets that source. It should also check that a null item causes no call and no crash.